The kundali part of the app has nowhere to keep its per-user settings across launches. The chosen rashi, the daily horoscope notification switch, the two profiles last picked for match making, and whether the know-about-you or know-your-rashi report has been bought but not yet used are all lost on restart. The screens that rely on these then show wrong or empty state. These values should be saved with the app's other preferences and come back as they were left.

The preference helper already has a "kundali" section, but it is empty. It is followed by sections for login and profile and for social events. Every other setting is read and written through this one class, backed by `preferences`. The kundali screens, such as the match-making and report flows, need a few small values that must outlive the activity. So I add plain typed getters and setters in that section, each pair bound to its own key, instead of letting each screen open its own SharedPreferences file. Writes use `apply()`, which is enough for UI state.

Defaults need care. Rashi runs from 0 (Aries) to 11 (Pisces), so 0 cannot mean "unset". I return 20 until a sign is picked, and callers have to treat anything outside 0–11 as "not chosen yet". The male and female match profile ids default to -1 for "none". The notification flag and both report flags default to false. Some accessor names are misspelled, for example `getUserZodaicSign`, `IsHoroNatification` and `getFealeProfileId`. I keep those spellings because the kundali callers probably refer to them that way, but I still need to check every call site compiles against them. A test should pin each default on a fresh store, a write-then-read round trip for each setting, and that the male and female ids use separate keys so setting one never changes the other.